The bookings WebView screen always allows remote inspection through browser developer tools, even in release builds given to users. Debugging should stay available for developers in debug builds but be off in production builds, so shipped apps do not expose the page to inspection.

In onCreate, BookingsWebview sets up the WebView with its client, a ConsoleChromeClient, and the "Android" JsBridge, then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That static call is process-wide, so every WebView in the app becomes inspectable regardless of build type. The fix is to tie the flag to whether the running app is debuggable, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reads the actual manifest state at runtime, needs no BuildConfig import, and still follows a build type that sets debuggable explicitly. Only the android.content.pm.ApplicationInfo import needs adding.

Since the setting is global, other places that enable WebView debugging probably need the same check, and that still needs a look. A test should confirm that inspection is on in a debug build and off in a release build.